When page script in the instruction page's web view asks the app to show a dialog through the JavaScript bridge, the dialog is built and shown from the thread that calls the bridge, not the UI thread. It should reliably appear with the given message.

Right now `showDialog` in the bridge of `WebBroswerActivity2` builds an `AlertDialog` directly, sets the message (an empty string if content is null), makes it cancelable but not cancelable on outside touch, and shows it. All of this runs on the caller's thread. Methods annotated `@JavascriptInterface` are called on a WebView thread rather than the main thread, so touching UI there is the wrong thread. The fix is to post the building and showing of the dialog to the main handler from `UiUtils.getMainHandler()`. I'm wrapping the whole builder, not only `show()`, because creating the dialog is UI work too. This means `content` has to be effectively final so the Runnable can capture it. The log call stays in place and runs right away.

`WebBroswerActivity` has the same bridge method and needs the same treatment. For a test, I'll grab the bridge registered as "showAndroidDialog" and call `showDialog` from a separate thread. Then I'll idle the main looper and assert that the latest alert dialog is showing with the exact message.